The grid fragment that lists resources writes many debug log lines, and each call repeats the tag as a hand-typed string literal (itself spelled "ResourceGridFragement", like the class). That makes it easy for one call to drift, for a typo to split the log output, or for a rename to miss some calls. I want every log call in this fragment to take its tag from one shared definition, with the tag text and the log messages unchanged, so that existing logcat filters keep working and the tag can later be changed in a single place.

Today the fragment logs from many places: the scroll listener's onScrollStateChanged, the item click handler, openImage, analyzeAlbumDataFrom, the options menu cases for home, grid_select and grid_cancel, the delete-provider selection, the onDeleted callback, onActivityResult, the download path, and USBDownload. Every one of these passes the literal "ResourceGridFragement" as the first argument to Log.d. The messages vary, but the tag is copied each time, and some calls are wrapped so that the tag sits alone on its own line.

There is no bug in behaviour. The problem is upkeep. A repeated literal means that a slip in any one copy quietly moves that message under a different tag, and anyone filtering logcat by the fragment's tag would then miss it without warning. It also means that renaming the tag, or fixing its spelling, needs a search across the whole file. The usual Android practice is a single TAG field on the class, and I plan to route every call through it.

I keep the tag's value exactly as it is, misspelling included. Changing the text would break whatever filters people already use, and fixing the spelling is a separate decision that touches the class name too. So TAG has to resolve to the same "ResourceGridFragement" string. I still need to check whether the class already declares a TAG. If it does not, I add a private static final String holding that literal. I would rather not derive it from getSimpleName(), because that ties the tag to the class name and would shift it on any future rename, which is the very drift I am trying to remove. It also helps to confirm that no inner class, such as the scroll or click listeners or the delete callback, declares its own TAG that would shadow the outer one. Several of these calls sit inside those anonymous or inner classes, and they should resolve to the fragment's field.

Every message string stays as it is, including the "~~~~~" markers and the string concatenations with jsonObj, isListShown, selectList.size() and songs. The log level stays Log.d everywhere. Where a call was split across lines, I can leave the message on its continuation line. Only the first argument changes, so the call sites do exactly what they did before. In the list adapter, the sort parameter sortList is really the chosen sort method, compared against the first entry of R.array.sort_function. I rename it to sortMethod as part of the same tidy-up. That is a local rename, and the name-versus-date choice it drives does not change.

After the edit, I search the file for any remaining "ResourceGridFragement" string in a Log call, so that none is left behind. Any other tag literal in parts of the file I am not touching probably deserves the same treatment, and I should check for those.

There is no new logic to test, so a test only needs to pin down that nothing changed. The file should compile, and TAG should equal the old literal, so a logcat filter on that tag still shows onScrollStateChanged, OnItemClickListener, onDeleted and the other messages exactly as before. A simple check is that the field's value matches the previous string. A grep that finds no hard-coded tag literals left in Log calls in this file is a useful guard against regressions.